The friend list crashes on some entries. An entry whose text is only the "@@@" separator with surrounding whitespace (such as " @@@") makes the row fail to render. A contact whose phone lookup returns nothing also breaks the row when it is cleaned up. Both cases should show the row without crashing.

The row parser splits the trimmed text `s` on "@@@", but it guards the branches with `sequence.equals("@@@")`, which looks at the untrimmed value. So " @@@" passes the guard, `s.split` returns an empty array, and the branches below probably index into `parts` and fail. Trimming `sequence` before comparing would still miss other inputs that split to nothing. So I guard on `parts.length > 0` instead, which ties the check to the array that actually gets indexed. When `parts` is empty, `status` and `name` keep their empty defaults. I also rewrite the comment to say why the check uses the split result.

Further down, `phones.close()` runs unconditionally, but the phone lookup can probably return null, so I wrap the close in a null check. I still need to confirm that any earlier use of `phones` in that block is already guarded. Tests should cover " @@@" and "@@@" giving empty status and name, plus a null lookup result.